NodeGroup's names are hard to follow. Fields such as parentAhnen, primarySpouse and spousesByChild don't say what role each node plays in the group. Related model types mix property-style and call-style accessors. The model should read clearly as a root, two parents, siblings and spouses. Every tree view, including the constraint-based one, must keep laying out groups exactly as before.

Here the constraint-based tree view reads group.allNodeIds in three places. It maps those ids to holders to chain horizontal constraints within each generation, to fill the referencedIds of the bottom barrier for a generation, and to build the start and end barriers for each group. NodeGroup is being reshaped. Its constructor takes root, firstParent, secondParent, siblings and spouses, and the list of ids and the count become calls, getAllNodeIds() and getNodeCount(). So this file has to switch to the call form. I'd rather not add a property wrapper that keeps the old allNodeIds name. The result is probably assembled from the group's parts on each call, and the call form makes that visible. Frame and coordinate views and the hierarchy use case need the same switch.

What must not drift is the content and order of the returned ids. The chaining between start and end barriers depends on the order of holdersOfGroup. holders.first still throws if a group names an id with no holder, and that should stay true. A test should pin that a group built from root, siblings and spouses yields the same ordered ids and the same count as before. Barrier referencedIds should resolve to the same views.